The ItemCountryBinding view binding, and its sibling binding classes, reference layout and view IDs through imports of com.chat.voice.R$id and R$layout, which the build probably cannot resolve. They need to use the app's real resource classes so the module compiles and the bindings inflate and bind correctly.

Right now ItemCountryBinding imports com.chat.voice.R$id and com.chat.voice.R$layout. It inflates R$layout.item_country detached from parent and adds it only when attachToParent is true. In bind it looks up R$id.tv_name and breaks out of the missingId block if the view is absent. The dollar-sign names are unclear. In Java source the generated ids and layouts are nested classes reached as R.id and R.layout, so these imports probably fail to resolve and every reference built on them fails with them. I'll drop both imports and write com.chat.voice.R.layout.item_country and com.chat.voice.R.id.tv_name in full. Importing com.chat.voice.R and writing R.id would also work, but fully qualifying keeps any other R in scope from clashing and needs no new import.

Nothing else in the logic moves. Inflation, the attach check and the missingId flow stay as they are. The same fix has to go into the other binding classes: ItemGuessPkBinding, ItemPokerRankBinding, ItemSweetPanSwitchBinding and ItemUserCenterMenuBinding. In those I must keep the camelCase ids tvHint, tvWorth and viewDot exactly as they are. A test should compile the module, inflate each layout and check that bind returns non-null fields. It should also check that a layout missing tv_name reports that resource name.